Exchange logo URLs always point at a hard-coded assets host. There is no way to use a different host, for example a staging or mirror server, without editing the code. The host should be configurable at runtime, and the current host should remain the default.

Right now getExchangeLogoUrl builds its result by appending a path to a fixed prefix that already contains "/ex_logos/". That path is either color/android/<density>/ic_<id>.png or <density>/ic_<id>_dark.png, depending on colored. Because the host is baked into the string, anyone who wants logos from another server has to edit the code. I want to read the host from the system property zalveria.assets.url and fall back to the current host. That means splitting the prefix so that only the host comes from the property and "/ex_logos/" is appended after it. I'm using System.getProperty with a default rather than adding a new constructor or function parameter, because this is a private top-level function and threading a parameter through every caller would spread the change widely.

One edge case is that a configured value ending in a slash will produce a double slash. I'll document in the KDoc that the value is expected without a trailing slash. I probably also need to check whether other asset URLs in the project use the same host and should honor the same property. A test should confirm two things: with the property unset, the URLs match the old ones exactly, and with the property set, both the colored and the dark variants use the new host.